The customer list in MyCustomerListActivity shows wrong rows when the search fields change around a load-more. If I type a keyword and pull up before the refreshed first page arrives, the new filter's first page gets appended to the old rows instead of replacing them. If I type while a load-more is still on its way, that older reply still lands in the list. The list should only ever show rows for what is in the search boxes now, and paging should keep working afterwards.

Today getBillList clears and refills one shared params map on every call. onSuccess then decides between replacing and appending by reading the activity's current pageNum, not the page the reply was for. That breaks as soon as two requests overlap. Typing probably resets pageNum to 1 and fires a page-1 request. A pull-up right after that bumps pageNum to 2, so when the page-1 reply comes back it is appended rather than replacing the list. And since the map is cleared and reused, an in-flight request's postParameters probably point at that same object, so a reply cannot reliably tell what it actually asked for.

I will give each call its own new TreeMap, so the postParameters handed back with a reply describe that request. In onSuccess I will decide "replace and finish refresh" from the reply's own pageNum being "1". Before that, I will compare its queryMessage and corporateName against the current text of editKeyWord and editCorporateName. If either differs, the reply is stale: I drop it but still call finishLoadMore, so a load-more that was waiting on it does not leave the footer spinning. The newer query's own reply will follow. I considered comparing pageNum alone, but that would not catch a page-2 reply for a filter the user has since changed.

The test should cover both cases. First, type and pull up at once, and check that only the new filter's rows show. Second, hold a page-2 reply, change the company name, release it, and check the list settles on the new filter. After that, a further pull-up should still load the next page.